ScopedLaunchAction and its sibling action classes name their types through short identifiers like e8.a_2, Z.b0_2 and P7.C_2 whose meaning is unclear. That makes them hard to read and check against the Kotlin and Compose APIs. They should use the real, readable types, with behaviour unchanged.

ScopedLaunchAction holds an int variant plus a scope, a state and an action. Its invoke calls AdoptionScreensKt.launchInScope with those three fields in every variant, then returns P7.C_2.a. The interface, the state field, the action field and the return value all use unclear short names. From how the sibling classes use them, e8.a_2 is probably Function0, Z.b0_2 is probably MutableState, and P7.C_2.a is probably Unit.INSTANCE. I am replacing these with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, written fully qualified rather than added as imports. N_2 I leave alone because I cannot pin down what it is.

The constructor signature has to change along with the fields. Callers must then pass the real types, and launchInScope has to accept them, so both still need a look. ComposableEventAction, ComposableRouteAction and ComposableDialogAction get the same renaming so the types match across classes. A test should check that each variant still calls launchInScope with the captured scope, state and action, and that invoke returns Unit.INSTANCE.